In the play screen, when the on-screen controls auto-hide and are brought back by a tap, the text labels next to the controls panel, its toggle and the popup close button stay out of sync with their buttons. Labels should appear and disappear together with the controls they describe, so the screen never shows stray or missing captions.

Today PanelTouchListener, on a touch, checks whether activity.controlsPanel is GONE. If so, it makes the panel and controlsPanelToggle VISIBLE, sets controlsShown and starts the buttonlayoutanim animation. For the visualizer popup, when it is showing and popupCloseButton is GONE, it shows only that button and sets popupControlsShown. The hide path in PlayActivity toggles the same buttons. The captions tied to these controls, controlspanel_label, controlsPanelToggle_label and popupclose_label, are not touched on either path, so they fall out of step with their buttons.

I'll set each label to VISIBLE right beside its button here, and to GONE in the matching hide code in PlayActivity, so both directions stay symmetric. The activity's findViewById probably doesn't reach the popup close label, since the popup has its own view tree. So I'll look it up through popupCloseButton's parent, which is probably a safe bet if the label is a sibling of the button; that layout still needs a look. A test should show one cycle: after hiding, all three labels are GONE, and after a tap each one is VISIBLE along with its button.